Many activities have a private helper named createWaitDialog that creates no wait dialog. In RegisterProtocolActivity it enables JavaScript on the web view and loads the agreement page. The misleading name confuses readers, so each helper should be named for what it actually does.

In RegisterProtocolActivity, createWaitDialog enables JavaScript on webView and then loads the page at Config.connectUrl. onCreate assigns backButton and webView from ui, calls bindListeners, and then calls createWaitDialog. Nothing in that method touches a dialog, so the name points readers in the wrong direction. The same misnaming appears across many sibling activities, where helpers called createWaitDialog bind views, read extras or send requests. Each gets its own descriptive name. Here the fitting name is loadAgreementPage. I prefer a specific name over a generic shared one because the helpers do unrelated work.

This is a rename only. The call order in onCreate stays the same, with the fields assigned before bindListeners and loadAgreementPage, since both dereference them. The comment in onCreate that names the method needs updating too. Nothing else in the class appears to call the helper, but I should search to confirm. A test should check that webView has JavaScript enabled and loads Config.connectUrl after onCreate, the same as before.